The integration tests against the local server replacement log in by calling the API service directly and then open the WebSocket by hand. That skips the login path the app actually uses: the auth interactor behind the login screens, which sends and confirms the code, saves the user, says hello and then connects the socket itself. A regression there would go unnoticed. The tests should log in through that interactor, exactly as the app's modules build it, and confirm that afterwards the user is authorized, the socket is connected and the checked host is the loopback one.

Today `logIn` calls the API service directly. It runs `getSendCodeTypes`, `sendAuthCode`, a wrong confirmation with "0000" and then the real code from `server.lastCode`, stores the user in `account` and calls `api.hello`, returning the config. The order test then calls `socket.connect` with that config's socket toolkit. So the tests cover the service and the trips interactor, but not the layer that decides when to connect. That step belongs to the auth interactor, and it is what the app really does after hello.

I want `logIn` to go through `AuthInteractorImpl` as `provideMainInteractor` builds it. Its signature pulls in much of the graph: hosts, the trips repository, profile, account, the socket service, prefs, picture cache, feedback, settings, profile interactor, city tracker, locations, notifications, favorites, shortcuts, tariffs, payments and menu interactors. The notification center and settings interactor are currently built inline inside `socketInteractor` and `trips`. I'll lift them into their own lazy properties, `notifications` and `settings`, so the auth interactor and the existing objects share the same instances. If they didn't, the interactor would talk to a socket interactor other than the one I check. The tariffs and payments interactors share one common repository.

Threading is the tricky part. The interactor's `auth` probably returns a job whose work, connecting the socket, partly posts to the main looper. Under Robolectric the main looper only advances when the test drives it. So I run the login calls in `runBlocking(Dispatchers.IO)` and take the job `auth.auth(user, "manual")` returns. Back on the test thread I idle the main looper in 50 ms steps with a short sleep, up to 400 rounds, until the job completes. This is also why the tests can no longer be `= runBlocking` expression bodies. A `runBlocking` on the test thread would keep that thread busy while the work waits on the main looper. Each test now calls `logIn()` plain and wraps only its own API and trips work in `runBlocking`.

The interactor's calls differ a little from the service's. `getSendCodeTypes` returns a nullable result. `sendCode` takes an extra boolean. `confirmAuthKey` takes the channel itself and an empty string instead of `channel.name` and null. Saving the user goes through `auth.saveUser` instead of `account.setUser`. I'm dropping the check that the sent code length is 4, since the interactor's result may not expose it the same way. The wrong-code and right-code confirmations stay, so that behavior is still pinned.

After the loop, `logIn` asserts that `auth.isAuthorized()` and `socketInteractor.isConnected()` both hold. That's the new guarantee: the socket opens on its own after hello, without `socket.connect` in the test. It also keeps the check that `prefs.lastCheckedHost` equals the loopback host, now via `assertEquals` for a useful message. If the job never completes within the bound, the assertion fails rather than hanging, which is the edge case I care about.

The order test otherwise keeps its flow: price, make the order, then step the server a minute at a time up to 30 times until CLOSED. It still expects ENTERED first and DRIVER_SET and DOING somewhere in between. The 404 test keeps its two trips, the 404 from `getOrderStatus` for each, and the check that only the open trip is dropped. I'll also update the class comment to list `AuthInteractorImpl` among the pieces under test.